Callers of the config store utilities have no way to fetch an object's property-group history over a time window. Repair programs and watchers need every stored version between two times, both ends included, in time order, with deletes appearing as null values.

ConfigStoreUtils already wraps several ConfigStore calls behind ModelKey-based helpers, turning the key into a ConfigKey with toConfigKey. It also exposes the indexable choice. Nothing in it returns the versions across a time range. The store is gaining getVersionsBetween, which takes a ConfigKey, a property name and a low and high time, both inclusive. It returns a future list of ValueWithVersion<String>, sorted by time, with null for deletes and an empty list when low is above high. I'll add a static async helper that takes a ModelKey, reuses toConfigKey, and forwards to that method.

The store's future is already resolved right away, so I unwrap it with getUnchecked and rewrap it as an Iterable. That way I don't pull in transform plumbing. If the store ever becomes truly async, this blocks, and I may need to revisit it. The store test covers the inclusive high bound, the ordering and the null deletes. A utils-level test would only need to check that the ModelKey mapping reaches the right object.